Several Robolectric test classes each carry their own private copy of the same polling helper: a loop that idles the main looper, sleeps briefly, and gives up after 20 seconds. The reminder scheduler test even spells the loop out inline. The copies differ slightly in how they reach the main looper, and any fix to the waiting behaviour has to be made in every file. There should be one shared way for these tests to wait on a condition while letting main-thread work run. Each test should then read as a single call stating what it waits for.

Right now this account tasks test defines a private idleUntil that takes a Boolean lambda. It loops while the condition is false and less than 20,000 ms have passed, calling shadowMainLooper().idle() and then Thread.sleep(10). The login presenter, account screens and purchase actions tests each carry a near-identical copy; some use shadowOf(Looper.getMainLooper()) instead. ReminderSchedulerTest open-codes the same loop around alarms.nextScheduledAlarm. The need is simply duplication. The coroutines under test finish off the main thread and post results back, so the test has to keep pumping the looper until the state settles. That logic lives in five places.

There is already a start package the tests use (start.offMain shows up in PurchaseActionsTest). I'll put a top-level await there with the same shape, a () -> Boolean that blocks until true or until the timeout. Every call site then becomes a one-word rename, and the code after each one is unchanged. The assertion is what fails if the wait times out. The helper should keep that silent-timeout behaviour, or at least keep the 20-second bound and the idle-then-sleep order, so no test's meaning changes. A method on a shared base class would have been the other option, but these classes don't share a superclass, and a plain function import is lighter. Here I drop the idleUntil definition and the now-unused ShadowLooper.shadowMainLooper import, and add the start.await import.

The reminder test needs one extra thought. Its loop read nextScheduledAlarm on every pass, and that call probably consumes the alarm. If the condition polled it the same way, the alarm would be gone before the test used it. So the condition should use peekNextScheduledAlarm(), and nextScheduledAlarm is fetched once after the wait returns. In the other files, the Looper imports that were only used by the removed helpers may become unused. They're harmless, but I should still check each one.

Whatever I name the helper, it mustn't clash with a coroutine or Awaitility await that any of these files also imports. Tests need no new cases: the existing ones exercising logout, profile rename, birthday, account deletion, sign-in, purchase and reminder scheduling pin the behaviour. If any of them starts timing out, the shared helper is not pumping the main looper the way the old copies did.